Subscribing from the premium screen has to hand the signing screen a link that Alipay can open directly, not just the bare order string from the server. The premium screen's test still expects the raw order string, so it must follow the new form.

Today PremiumActivityTest checks that the intent opening AlipaySignActivity carries EXTRA_ORDER_INFO equal to exactly "sign_type_id=1&price=1990&user=" plus the logged-in user id. With the new flow, that extra is probably a full link that AlipaySignActivity fires as an ACTION_VIEW intent, with the server's order string placed in an orderStr query parameter. The new AlipaySignActivityTest pins that hand-off: the view intent's data string must equal the extra.

Comparing the whole link in this test would tie it to Alipay's link prefix, which is not what the premium screen's test is about. Parsing the extra with Uri.parse and reading getQueryParameter("orderStr") checks only the part this screen controls. This needs an import of android.net.Uri. One edge case matters: getQueryParameter decodes its value, and the order string contains & and = characters. So the order string must be percent-encoded when it goes into the link. The assertion then confirms that decoding gives back the exact server string with the user id.